PapaDialogBuilder offers two parallel sets of builder methods: the `set…`/`create()` ones and `with…`/`build()` aliases that only forward to them. Callers mix the two styles. The builder should expose one consistent API so call sites read uniformly and the class is easier to maintain.

Right now PapaDialogBuilder has `build()`, `withMessage`, `withNegativeButton`, `withPositiveButton` and two `withTitle` overloads. Each one does nothing except return the matching `create()` or `set…` call. Because they add no behaviour, keeping them only doubles the surface. Readers also wonder whether the two styles differ. I'm keeping the `set…`/`create()` names because they are the real implementations. Those names also match the familiar AlertDialog.Builder convention. I'm deleting the aliases rather than deprecating them, because the callers are inside the project.

Removing them breaks every caller that still uses the `with…` chain. MainFragmentActivity does this in at least two places: the push alert and the exit confirmation in case 0. Both need to switch to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` and end with `create()`. Other files probably call the aliases too, so I'll search the whole project and rely on compilation to catch any I miss. Behaviour shouldn't change at all. A quick check should confirm that both dialogs still show the same title, message and buttons.